The navigation event type emitted by the pairing screen's view model has a generic payment-wide name, though it only carries the pairing screen's back navigation. That makes it read as if it covers payment flows in general. Give it a name tied to pairing navigation, so its scope is clear and exhaustive handling stays tidy.

Today PairingViewModel keeps a PublishRelay of PaymentEvent and exposes it through navigationEvents using hide(). Both the pair and skip button handlers set sessionPrefs.isSdkPairedWithMerchant and then push PaymentEvent.NavigateBack. The sealed class holds only NavigateBack, and MCWPairingActivity's navigateTo matches on it in a when to call finishWithPairingResult. The problem is only the name: PaymentEvent suggests a payment-wide event set, while the class serves this one screen's navigation. I'll rename the sealed class to PairingNavigation rather than add a second type, because one closed set keeps the activity's when exhaustive without an else branch.

The rename has to reach the relay's type, the public navigationEvents type, both accept calls, and in the activity the import, the navigateTo signature and the when branch. Behaviour stays the same: the preference is still written before navigating back, which the comment relies on. Any other uses of PaymentEvent elsewhere need a look. A test should check that each button click stores the right pairing flag and emits NavigateBack once.